Drawing after touching the cover carousel on the lottery screen disturbs the covers. A finger on the covers stops their auto-scroll. After that, the refresh that follows a draw treats the pager as if covers were never loaded, and the card the user was looking at does not stay put. The covers should stay exactly where the user left them after every draw.

When lottery data arrives, Lottery2Activity appends the cover list to cardAdapter only while autoScrollTimer is null. That check assumes a null timer means "first load". Touching the pager stops the timer, probably by clearing that field. The refresh after a draw then passes the check and adds the covers a second time, which can shift what the pager shows. The real condition is whether the pager already holds covers, so I will guard on cardAdapter.getCount() == 0. Reusing the timer as a proxy would keep coupling two unrelated states. I will also make an unparsable draw response fall back to null, handled like an empty result, instead of throwing.

The test in Lottery2ActivityTest will dispatch an ACTION_DOWN on view_pager to stop the timer and move the pager to item 3001. It then draws and waits for the AwardDialog and for the badge to go GONE. After a short settle window, so the follow-up refresh has time to run, it asserts that the current item is still 3001.